Activities across the app look up layouts, view IDs and drawables through the project's own `AppResources` class instead of the standard generated `R` class. This indirection makes the code harder to read and breaks the normal tooling: IDE navigation to layouts, lint checks for unused or missing resources, and refactoring tools that track `R` references. The interest-topic circle activity and other screens should reference resources the standard Android way. Every screen must keep inflating the same layouts, binding the same views, and responding to the same clicks as it does now.

The interest-topic circle activity, `FJCircleInterestTopicActivity`, currently gets every resource through `AppResources`. It sets its content view with `AppResources.Layout.fj_interest_topic_activity`. It adds the circle fragment into `AppResources.Id.fj_interest_circle_framelayout`. It looks up the image, texts and buttons in `findViews` through `AppResources.Id.*`. It builds the popup menu from `AppResources.Layout.task_detail_popupwindow` and `list_item_popupwindow` with their IDs, and gives the popup the `AppResources.DrawableRes.bg_popupwindow` background. In `onClick` it compares the clicked view's ID against `AppResources.Id` constants. The only thing the class uses `AppResources` for is naming resources.

The goal is to drop that wrapper layer so tooling sees real `R` references. I plan a mechanical substitution: `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and `AppResources.DrawableRes.x` becomes `R.drawable.x`. I also import `cn.teltaren.xxt.R` and remove the `AppResources` import. Other activities such as `XiaoYuanNewsDetailsActivity`, `StudyActivity` and `JxCommentDetailActivity` get the same treatment, so the project converges on a single convention.

An alternative is to keep `AppResources` and have it delegate to `R`, changing nothing in the callers. That keeps the indirection, which is the very problem. Another is to resolve resources by name at runtime with `getIdentifier`. That is slower and invisible to lint. Direct `R` references are the idiomatic choice.

The main risk is that `AppResources` might not map one-to-one onto `R`. If it resolved names per flavor or per package, swapping to `R` could change which resource is used. `XiaoYuanNewsDetailsActivity` picks `bg_popupwindow_gd` or `bg_popupwindow` by package name, which hints that flavor-specific variation lives in explicit code rather than in `AppResources`. Still, I need to check how `AppResources` defines its fields before trusting the swap.

Two points in this class need care. First, `onClick` compares `id == R.id.fj_btn_back` and other IDs. If this code ever ends up in a library module, `R` fields stop being compile-time constants. The current `if/else` chain already works with non-final values, so I keep it and don't convert it to a `switch`. Second, the `R` import must be the application's `cn.teltaren.xxt.R` and not `android.R`, otherwise names like `layout` would resolve to the wrong class.

Beyond the files I am touching, every other user of `AppResources` needs the same conversion. Once no references remain, `AppResources` itself can probably go, but that needs a project-wide search first.

There is no behavioural logic to unit-test here. The main check is that the project compiles with no remaining `AppResources` references. After that, I should open the interest-topic screen and confirm four things: the layout inflates, the fragment lands in its container, the popup shows its background and list items, and the back, follow and send buttons still reach their branches in `onClick`. A lint run should also show no new missing-resource warnings.